The generated `_` activity subclasses, such as SelectContactActivity_, are full of redundant casts like `this as HasViews` and `this as OnViewChangedListener`. The class already implements those interfaces, so the casts only add noise and compiler warnings. The calls should read cleanly with no change in behaviour.

In SelectContactActivity_, `init_` registers the activity with `OnViewChangedNotifier.registerOnViewChangedListener(this as OnViewChangedListener)`. Each of the three `setContentView` overrides calls `onViewChangedNotifier_.notifyViewChanged(this as HasViews)`. The class header declares `HasViews` and what is probably `OnViewChangedListener`, so `this` already has the right static type. Kotlin flags these as useless casts, and dropping them leaves overload resolution and runtime behaviour as they are. I'm deliberately not touching the call structure, for example by folding the three overrides into a helper. That would reach beyond a cleanup. Every variant keeps notifying after `super.setContentView`, so fields are still rebound on every layout change.

The same cast pattern appears in the sibling generated activities: ChatViewPictureActivity_, CostDescriptionActivity_, LocationActivity_, DeviceReportPeaceActivity_, BdLocationUpActivity_ and BdDeviceSendSosActivity_. I'll clean those in the same pass so the code stays consistent. No new test is needed. A compile with no useless-cast warnings, plus the existing view-binding behaviour staying intact, covers it.